Across the app, view lookups after findViewById still carry explicit casts to the widget type, such as (TextView), (LinearLayout) or (FrameLayout). Now that findViewById is generic and infers its return type from the assignment, these casts are redundant noise and trigger IDE and lint warnings. Please clean them up everywhere, including the shared recycler adapter's ViewHolder, without changing behavior.

The ViewHolder constructor in BaseRecyclerViewAdapter looks up eleven views: audio, icLoadIM, title, artist, duration, icIM, itemLL, playFL, playExtraLL, loadingFL and eView. Each lookup is wrapped in a cast that restates the field's declared type. With the generic findViewById signature, the compiler infers the type parameter from the field being assigned, so every cast here is redundant. I'm dropping them rather than suppressing the warning because the inferred form reads more cleanly and matches how the same cleanup is being applied in PopularFragment, MyMusicFragment, PlayerFragment, PlayListAdapter and UserListAdapter.

Runtime behavior is the same. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, just as the explicit cast did. The field declarations and IDs stay untouched. The one thing to confirm is that the project's compileSdk is recent enough to provide the generic signature, probably API 26 or newer; otherwise none of this compiles. The custom EqualizerView field still infers correctly, since it is a View subtype. No new tests are warranted. A build plus a quick run that binds rows in each adapter, confirming the lists still render, is enough.